The player activity class, Audio589613, uses one-letter local variables when it wires up and themes its transport controls. In the setup code and in the colour-applying code, `b` holds the various image buttons and `t` holds the text views for the title and times. In a long file these names are hard to scan and search for, and they make a reviewer stop to work out what each one refers to. I want descriptive local names in both places. Behaviour must not change: the same views get the same listeners and colours, with the same null checks.

In the setup code of Audio589613, one local `ImageButton b` is reused four times. It is assigned from `findViewById` for `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each time it is null-checked and then given `this` as its click listener. The theming method later in the class follows the same pattern. There, an `ImageView b` is reassigned to the play, pause, prev, next, shuffle and repeat views and tinted with `setColorFilter`. The shuffle and repeat views get `secondaryColor` with `PorterDuff.Mode.SRC_IN`, and the others get `primaryColor`. A `TextView t` is reassigned to `track_title`, `time_current` and `time_total`, each of which gets `setTextColor(primaryColor)`.

The code is correct. The issue is only how it reads. The names `b` and `t` say nothing about what they hold. Searching for `b` in a large activity is close to useless. In the theming method, two single letters also sit next to each other, so a reader has to look back at the declarations to tell buttons from text.

I plan to rename `b` to `button` in both methods and `t` to `textView` in the theming method. I considered two other options. The first is a separate variable per view, such as `prevButton`, `nextButton` and so on. That adds many declarations and does nothing for readability. It would also tempt someone to keep those references around. The second is a small helper that looks up an id and applies a listener or tint. That is a real refactor, and it would change the shape of the code. I want the change limited to naming, so the null checks and the order of calls stay exactly as they are, and anyone who knows the code can see at a glance that nothing else moved.

In the theming method the variable stays declared as `ImageView` even though it holds views named play and pause. I will call it `button` anyway, because every view it holds acts as a control. The declared types stay as they are: `ImageButton` in setup and `ImageView` in theming. That keeps the casts unchanged, so nothing new can go wrong at runtime. Each `findViewById` result is still checked for null before use, which matters because some layouts probably leave out some of these views.

Before renaming, I have to make sure neither method already has a local or parameter called `button` or `textView`. A clash would fail to compile. The other danger is a field with the same name being silently shadowed, which would change behaviour. I also have to check that the renamed locals are not used further down in either method. I cannot see that from these two blocks alone, so I need to read the rest of each method. Nothing outside these methods refers to the locals, so no other files should need changes.

No new test is needed for a rename. Any existing tests of the player screen should still pass. If someone wants a guard, a UI test can check two things: that tapping prev, next, shuffle and repeat still reaches the activity's click handler, and that after theming the play button's colour filter and `time_total` text colour match the theme's primary colour. Mostly, compiling and manually checking the screen is enough.